The business runnables still deliver vehicle events through the old event dispatcher. The rest of the key module now routes vehicle connection callbacks through the global connect delegate. Piloted-parking notifications should reach listeners through that same path, so that they are not lost or split across two listener registries.

Right now `PilotedParkingRunnable.run()` calls `EventDispatcher.getInstance().getVehicleListener()` twice. The first call invokes `onReceivePilotedParking(data)` and the second invokes `onReceivePilotedParking(vin, data)`. The sibling runnables, such as `VehicleInfoRunnable`, are moving to `ConnectGlobalDelegate.getIns().getVehicleConnectListener()`. If this class stays on the dispatcher, parking data goes to a different listener registration than status and info updates, or to none at all. The simplest fix is to swap the lookup and keep both overloads, in the same order, with the same arguments. I won't merge the two calls into one, because existing listeners may depend on either form.

I should check whether `getVehicleConnectListener()` can return null before a listener is registered. The old path had the same exposure, and I'm not adding a guard here. Once every runnable has moved, any remaining `EventDispatcher` imports still need a sweep. A test should register a listener on the delegate, run the runnable, and assert that both overloads fire once each, with the vin and the byte array passed through unchanged.